The setters in WsWidgetConfig name their parameters with the same "m" prefix as the fields they assign. This blurs the difference between a field and an argument. SolarAppIntent's constructor also calls its WsWidgetConfig argument "clockConfig", which misdescribes it. Naming should follow the field/parameter convention and describe what is passed in.

Right now setSaturation, setCityDayIntensity and setCityNightIntensity take parameters called mSaturation, mCityDayIntensity and mCityNightIntensity. They then write `this.mX = mX`. This works only because of the explicit `this.`. It reads badly, and if someone drops the `this.` it becomes a silent self-assignment. I'll rename each parameter to the unprefixed form (saturation, cityDayIntensity, cityNightIntensity). That keeps the "m" prefix for fields only. Each setter still assigns its field and returns `this`, so behaviour and the fluent chaining stay the same.

In the same pass, SolarAppIntent's constructor parameter becomes widgetConfig instead of clockConfig, since the type is WsWidgetConfig. Every use inside the constructor has to follow, including the getId() guard. Nothing changes for callers, because Java parameter names are not part of the signature. No new test is needed beyond the existing ones passing. A quick check that a chained setter call still stores its value would confirm the `this.` assignments still point at the fields. Other setters in the class probably have the same prefixed parameters and need a look.